The helpers in ReaderUtil that look up a device's model row and read its manufacturer and producer from the product file use throwaway names: ss, ssTemp, t and s. The same names come back in DeviceNodeReader, which reads the resulting array. This makes it hard to tell a raw file line apart from its split parts, or from the row that gets returned. I would like these locals to have names that say what they hold, with no change in behaviour. Then the parsing, including the trailing-comma handling and the index meanings, is easy to check during maintenance.

Three methods are involved. The model-table lookup walks model_table and returns the first row whose index 1 equals inside_model, or null. readManufacturerProducer opens DeviceConstant.PRODUCER_PATH and returns the first line that starts with inside_model, ignoring case. It returns null on an IOException and closes both readers in finally. getManufacturerProducer_readFile splits that line on "=". It keeps the array only if it has at least three parts, and strips one trailing comma from the last part. In all three, the variable names (ss, ssTemp, t, s) say nothing, and in one method ss is the split array while in another it is the matched row. That reuse is the real source of confusion.

I will rename each local for its role: row for the matched table entry, productLine and parts for the read line and its split, result for the returned array, and line and matchedLine inside the reader loop. I am deliberately not reworking the logic while I'm here. That would mean things like try-with-resources, dropping the always-true parts != null check, or changing how the comma is stripped. Those carry behavioural risk, and a pure rename keeps the change reviewable. The existing comment about removing only one trailing comma stays as it is, because it still describes the behaviour.

The caller in DeviceNodeReader keeps its array in a local t, with a comment that refers to t by name. I will rename that to productParts and update the comment so the two files agree. No public signature changes, so nothing else should need touching. The existing tests should pass unchanged. Useful ones would pin down the behaviour I'm preserving: a line with fewer than three "=" parts gives null, exactly one trailing comma is removed, a case-insensitive prefix match is picked up, and five or more parts fill service_num and email.